Saving a previewed picture to the gallery can crash the app when the real file path cannot be resolved from the saved image's URI, or when saving fails with an error other than a malformed URL. In every failure case the user should see the "保存失败！" error tip instead of a crash.

After `insertImage` returns a content URI, the method calls `getRealPathFromUri` to look up a file path for the scanner broadcast. That lookup may return null. The current code passes `filePath?.let { File(it) }` straight into `Uri.fromFile`, so a null path becomes `Uri.fromFile(null)`, which probably throws a NullPointerException. The catch block only handles `MalformedURLException`, so this exception, and any other unexpected one, escapes the error handling and never reaches the dismiss-and-error-tip path.

I'll set `intent.data` and send the broadcast only when `filePath` is non-null. The image was already inserted, so skipping the scan notification when no path is found is acceptable, and the success tip still shows. I'll also widen the catch to `Exception` so every failure dismisses `WaitDialog` and shows the error tip. A test should cover two things: a null path still produces the success tip with no broadcast, and a thrown exception produces the failure tip.